The helpers are split across several differently packaged CommonUtils classes, so callers like FindFragment depend on whichever copy they happen to import. We want everyone on one shared helper class, so reserved-id checks and other helpers behave the same everywhere.

In FindFragment, maskValue returns the value untouched when the key is empty, when CommonUtils.isReservedId says the key is reserved, or when it equals "10003". Otherwise it goes on to the IdLists.unmaskedIds check. That CommonUtils comes from common.utils, while other files pull CommonUtils from util, common or app.billing. Across the project, callers are moving to AppUtils in app.billing, and RoomSession is becoming RoomDataManager. So here I swap the common.utils import and point the reserved-id check at AppUtils.isReservedId. The masking conditions themselves stay as they are.

One thing needs a look. The file already imports com.velbetro.sayhi.AppUtils. Two single-type imports with the same simple name won't compile together, so I have to check which AppUtils the file really needs and qualify one of them. A test should pin maskValue: empty keys, reserved ids and "10003" return the value unchanged, and ordinary keys are still masked as before.